The calendar screen no longer builds. The shared language check and a few other helpers are now exposed as Kotlin properties, not getter functions. The dots indicator under the sea-tide pager also has to be bound through the call the library version in the project actually provides. The calendar should build again and behave as before: English shows civil dates and English day names, Arabic shows the Hijri calendar and Arabic day names, and the dots track the tide pages. This matters because the home, prayer and alarm code are being updated the same way, so the app won't build until every caller matches.

Right now the calendar activity asks `Constant.isEnglish()` in several places. It uses the answer to choose the day-name locale when the screen opens and when a day is picked, to choose between the civil and Hijri calendar locale, and to tell `getFormattedDate1` which language to format the Gregorian date in. It also calls `dotsIndicator.attachTo(binding.recSeaTide)` after building the sea-tide adapter. Elsewhere in the project, `Constant` now exposes `isEnglish` and `isNewAnnouncement` as properties, and the rest client exposes `restServices` the same way. So the function-call form no longer resolves, and this file has to switch to property access like its neighbours.

The language change is purely syntactic: `Constant.isEnglish()` becomes `Constant.isEnglish` at every call site. I still need to confirm one thing in `Constant`. The property has to be a computed getter that reads the stored language each time, not a value captured once at class initialisation. If it were captured once, a language switch during the session would leave this screen, the countdown timers and the alarm notification title on the old language. That would be a real behaviour change hiding behind a rename. I'm not adding a local cache of the flag here for the same reason. Reading it fresh at each decision point is what the code does today.

For the indicator, `attachTo` isn't available on the dots library version the project uses, and `setViewPager2` is the call the home fragment is moving to as well. I'll keep the order exactly as it is. The adapter is assigned and the page-change callback is registered before the indicator is bound, so it sees the populated adapter and draws one dot per tide entry. Then `setSeaTidePlaces(0)` sets the first page's places. A separate indicator or a hand-rolled dot row would be overkill when only the binding call differs.

Edge cases are few. The tide block rebuilds `listOfTide` and a new adapter on each response. It then binds the indicator again, so I should check that rebinding on a second response doesn't leave stale dots or stack listeners. The page-change callback is also registered again on each response, and that existing behaviour is unchanged. An empty tide list should leave the indicator with no dots rather than crash, and that needs a quick look on device. The `!!` on `getFormattedDate2` and `getWeekDayEnglishName` stays as it is and isn't part of this work.

Other callers have to move in step or the build stays broken. That includes the home fragment's `celciusStringBuilder` and date header, the prayer fragment's day-name and spacing setup, `PrayerInfoAdapter`, the two countdown timers, `MainActivity`'s announcement badge, and the alarm receiver, which also switches to `restServices` and `isAlarmSet`. After that I'll search the project for any remaining `isEnglish()` or `isNewAnnouncement()` calls.

A test should check both languages on the calendar screen. With English, the day name is in English, the calendar uses the civil locale, and the Gregorian line is in English. With Arabic, the Hijri locale and Arabic day names are used. Picking a day in each mode should update the date text and day name the same way. For the tide pager, the dot count should equal the number of tide entries, and swiping should move the selected dot and update the places shown.